The dialog factory's method names do not say which dialog they build. One name, createFontDialog, covers two different font dialogs, and another, createMemberSelectionDialog, covers two different dimension browsers, told apart only by their argument lists. Callers also can't tell names like createRenameMemberDialog or createReportListDialog apart from the dialogs they actually open. Each factory method should be named after the dialog it produces, and no dialog's behaviour should change.

In this panel, the Font action calls createFontDialog with a title, font, colour and two flags. The member-browse path calls createMemberSelectionDialog with a DimensionSelection, a data source and a boolean. The rename path calls createRenameMemberDialog with the subscription controller and the selected value. Elsewhere, the same names are overloaded with other signatures: a label-spec font dialog in FontChooserAction, and a five-argument member selection in PersonalVariableEditor and PinboardSettingsPanel. Which dialog a caller gets depends on overload resolution, not on the name.

I'm giving each variant a distinct, descriptive name. The four-argument browser becomes createDimensionBrowserDialogWithFlag, and the rename dialog becomes createEditMemberDisplayNameDialog. I could keep the old overloads as aliases, but that leaves the same ambiguity in place. So every call site has to move together with the factory: the font callers in LabelFontDialog, DataFormatPanel, PrintSetupPanel and ServiceActionPanel, plus the exec-command, report-list and format-selection callers, the member-selection callers in PersonalVariableEditor and PinboardSettingsPanel, and FontChooserAction. The arguments and the handling after show() stay exactly the same. The main check is that it compiles with no leftover old names. Beyond that, a test should confirm that each panel still opens the same dialog and that the font result is applied only when wasSuccessful() returns true.